Callers of the state store have to cast `getState()` to `State` before they can reach slices like `settings`. The cast is noise, it hides type errors until runtime, and it forces an extra import. Reading state should be typed directly, with no casts at call sites.

In SecretSettingsMoreBinder, the method that builds the dialog reads `settingsState` by casting `serviceProvider.getStateStore().getState()` to `State` and then taking `.settings`. The same cast shows up in ClientStatsReporter, SingleFilterBinder, SlideshowBinder and PhotosBinder. Selector lambdas there also cast their argument, for example to `SettingsState`. That points to the store and the selector plumbing returning an untyped value, so every consumer has to cast it back.

Once the store and selectors carry proper generic types, I can drop the `(State)` cast here and the `capture.lib.state.State` import it needed. Behaviour should not change, since the cast only restated a type. What I need to check is that `getStateStore()` really returns the typed store, so `.settings` compiles without the cast. Other call sites across the project still need a sweep for leftover casts and imports that are no longer used. The build compiling cleanly is the main check, and existing tests on the settings dialog should still pass unchanged.